The nested OnTimeSetListener interface at the end of the time picker dialog fragment is indented with spaces, while the surrounding code in the class uses tabs. The indentation should be made consistent with the rest of the file, so that it reads cleanly and later diffs stay free of whitespace noise.

Right now the class body, including the method that returns new TimePickerDialog(activity, this, hour, minute, true), is tab-indented. The nested OnTimeSetListener interface with its onTimeChosen(int token, int hour, int minute) method and Javadoc uses four-space indentation instead. That mismatch probably comes from mixed editor settings, and it makes the interface look misaligned in any viewer whose tab width isn't four. I'll re-indent the interface block and its comments with tabs and leave the text and the signature alone.

This is only a whitespace change. The interface name, the method signature and the Javadoc wording stay as they are, so implementers of onTimeChosen don't need to change. I'd rather keep tabs, which match the file, than convert the whole file to spaces. There's nothing for a test to pin down apart from the build still compiling.